The Wire message classes, MessageCenterMessage among them, refer to the nested annotation enums with binary-name spellings such as Message$Datatype and Message$Label. Java source cannot resolve those names, so these classes do not compile. They need to build against the Wire library.

MessageCenterMessage imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on type and content use Message$Label.REQUIRED, Message$Datatype.ENUM and Message$Datatype.BYTES. In source, a nested type is reached through its enclosing class, so these imports and references do not resolve. The fix is to drop the two imports and write Message.Label and Message.Datatype, which already resolve through the existing import of Message. Tags, labels and datatypes stay exactly as they are, so wire behaviour does not change. That includes type staying REQUIRED at tag 1.

The same spelling appears across the other generated messages, including ResultAck, RequestAddBuddy, SendGift and the AccountBinding classes, and they all need the same treatment. RequestAddBuddy has a field named Message, which I should check doesn't shadow the class when Message.Datatype is written inside that class. A compile of all the message classes is the main check. A test could read the @ProtoField values back by reflection to confirm that the tags and labels are unchanged.